The request-parameter maps in the engine classes carry names copied from unrelated code. In BirthdayEngine.getBirthdayList the map is called contactParams even though it holds birthday-list paging values. Misleading names like this confuse anyone reading these request builders. Each local map should simply say it holds the request's parameters.

In getBirthdayList I build a HashMap named contactParams, put "page" as "1" and "pageSize" as "10000", and pass it to a RequestGet for "api/birth/list" with BirthdayListVo. Nothing about contacts is involved, so the name is probably left over from copying another method. The same pattern shows up elsewhere: cloudAppParams in ContactEngine's clean methods, backParams in PhotoEngine.getQNToken, bookParams in MsgEngine.cleanAll, and fileParams in NoteEngine.update. I could pick a domain-specific name for each, like birthdayParams, but that just invites the same drift the next time someone copies a method. So I'll use the plain name params everywhere instead.

This is a rename of a method-local variable only. The keys, values, endpoint, response class and callback stay exactly as they are. That includes the comment noting that only page 1 with up to 10000 entries is fetched. Because the variable is local, nothing outside the method refers to it. A test wouldn't add much beyond confirming the request still carries page=1 and pageSize=10000 and that the project compiles.